In the live controller cover, the ward containers (bottom and right) fade in and out over 300 ms. If show and hide are triggered again before a fade ends, the earlier animation keeps running and fights the new one, leaving the container at the wrong alpha. Starting a new fade should stop any fade still in progress for that container.

Right now setWardContainerState receives the animator as a parameter, so cancelAnimation is called on a copy of the field reference. The ObjectAnimator it creates is assigned only to that local parameter and never written back. As a result mBottomWardAnimator and mRightWardAnimator are probably always null, and cancelAnimation does nothing for them. A second call while a fade is running starts a parallel alpha animation, and its listener callbacks interleave with the first one's.

The smallest fix is to write the new animator back to the matching field right after it is created. I pick the field by comparing wardContainer with mBottomtWardContainer, which is an oddly spelled name but the existing one. Anything else goes to the right field. Returning the animator or changing the signature would mean touching every caller. I'll update the doc comment to match. Live22ControllerCover uses the same pattern, so it needs the same write-back. A test should call show and then hide quickly, and check that the first animator is cancelled and the final alpha matches the last request.